The Robolectric UI tests each define their own small helpers for reading a TextView's text, clicking a view and idling the main looper, and confirming a SureCancelDialog. Many tests also borrow these helpers from unrelated test classes such as ProfileScreens, WalletTest, PromotionTest and ServiceProjectTest. The copies have drifted in name and behaviour. Tests should use one shared set of screen helpers, so that suites stop depending on each other and every test behaves the same way.

Right now ProfileWheelTest has its own private shown(dialog, id) to read a TextView from the LuckyWheelDialog, and it imports clickIn from ProfileScreens. Other suites do the same thing under other names. PromotionCheckoutTest has private click and text. OrderReplenishTest has static clickIn, sure and text. ServiceVideoTest has label. OwnerStoreTest has confirm(question). ServiceVideoTest also reaches into WalletTest for row and rows and into ServiceProjectTest for text. The copies do not match exactly. Some click helpers idle the main looper and some do not; OwnerStoreTest's confirm, for one, asserts the question and performs the click without idling. I want a single definition of each helper in Screens, where click, next and nextIntent already live.

In ProfileWheelTest the change is to drop shown, call Screens.text(result, id) instead, and import clickIn from Screens rather than ProfileScreens. dialog, rows and waitForToast stay in ProfileScreens for now. Screens.text has to accept whatever these callers pass: the dialog here, plain Views in PromotionCheckoutTest and ServiceVideoTest, and probably an Activity in OrderReplenishTest. So it likely needs overloads, or a lookup written against each type's findViewById. clickIn should idle the looper after the click, since several callers expect state to be settled right after it. The wheel assertions themselves do not change: prize membership in PRIZES, the 恭喜您抽到 and 很遗憾，未抽奖 status text, and the handle_action path that waits for the "请输入收货人姓名" toast. The test should still pass unchanged against the shared helpers.